The tab indicator width logic in InstitutionDetailActivity's page-scroll handling holds each computed width in a throwaway local `t` before assigning it to `params.width`. The result is noisy, harder-to-read code. It should be tidied so the width is assigned directly, with no change to how the indicator behaves.

In the scroll callback, the code sets `params.leftMargin` and then computes the indicator width in one of two ways. If `rightView` exists, the width is the left tab's width minus the `R.dimen.p60` dimension, plus the difference between right and left tab widths scaled by `offset`. Otherwise it is the left tab's width minus `p60`. Each branch puts the value into a temporary `int t` that is used only once, on the next line. I'll fold each expression straight into the `params.width` assignment. The arithmetic, including the `(int)` cast on the scaled difference, stays exactly as it is, so the behaviour does not change.

This is part of a wider cleanup of redundant locals. For example, CommentFragment drops its `final` copy of `holder` and refers to `holder` directly inside its listeners. No test has to pin new behaviour. A quick check that the indicator still grows and shrinks the same way while swiping between tabs is enough.